The gallery tag callback casts the response into a local with an unclear name, dataapigallerytagchcapps, which matches neither the class nor what it holds. I want it renamed to say what it is, so the tag-loading path is easier to read and maintain alongside the other gallery callbacks.

Today GalleryTagsApiCallback.onResponse checks whether the response is a DataAPIGalleryTagWelroVan and casts it into a local. It then clears FragmentGalleryWelroVanWelrovan.tags, refills it from getMessage(), and calls fragment.updateTagView(). The logic is fine; the problem is the local's name, which is a long lowercase string with an unclear suffix. I'm renaming it to tagResponse. That follows how I'm naming the casts in the sibling callbacks: galleryPage, shareResponse, detailResponse and commentResponse.

This is a pure rename inside one method, so nothing outside it needs to change. The instanceof check, the order of clear, addAll and updateTagView, and the early return all stay exactly as they are. I considered inlining the cast into the addAll call, but a named local reads better and matches the other callbacks. A test would only need to confirm that a tag response still replaces the static tags list and triggers updateTagView.